The question-bank helper leaks resources. If the asset copy fails partway, its streams stay open. Its SQLite database can never be closed, so every activity that opens one leaves the connection open for good. Callers need a way to release the database when they are done.

In copyDataBase the input and output streams are opened inside a plain try and closed only at the end of the success path. An IOException from read or write jumps to the catch, which deletes the file and rethrows, and neither stream is ever closed. Moving both into a try-with-resources header closes them on every path. It also closes them before the catch runs, so file.delete() no longer races an open FileOutputStream. The mkdirs call and the error message stay as they are.

The helper holds a `database` field but offers no way to close it. I'll add a public close() that calls database.close(). Then every caller has to use it. MainActivity, QuizActivity and FavActivity keep a db for their whole lifetime, so they should close it in onDestroy. QuizActivity should also cancel its timer there. ResultActivity and QuizResultScrollview only call getAllQuestions, so they can close right after. A test should drive the quiz flows through to the result screens and check that nothing fails after the database is closed.